Several test classes each carry their own private copy of the same small helpers: a turn-passing loop that rests the hero and steps the game, a level-transition helper, and a level-change helper. These copies can drift apart. Each helper should exist once and be reused by every test class that needs it.

Right now BlobsTest has a private turns(n) that calls hero.rest(false) and then TestGame.step(1) n times. ElementalReactionsTest has the same method. StatusBuffsTest probably has one too, so I'll check that it is public and static before pointing the others at it. In BlobsTest I delete the private copy and statically import StatusBuffsTest.turns. For that to behave the same, the shared version has to step by exactly 1 per turn. It also has to rest whichever hero is current, not a field belonging to one test class. Otherwise the blob timings the tests assert change without anyone noticing.

The same cleanup runs across the other test classes. WandTest and CrystalCraftTest share EquipTrinketTest.passTurns, which steps by 2, so that family stays separate from turns. Transitions go through SubFloorTest.take and level changes through DungeonTest.changeLevel. Nothing new needs a test of its own. The existing blob tests should pass with unchanged expectations, and that shows the shared helper matches the copy it replaces.